The shared test helpers for page tests have no way to collect every view of a given type under a root view. Tests now need this to reach a rendered "show all" card on the main screen and the package cards on the subscriptions list, so they can click them or check how they look. Otherwise they cannot test what the user actually sees.

The Pages helper object has Looper-based waiting (`waitFor`, which fails with "timed out: …") and a `navigation` lookup. It has nothing for finding views in a laid-out hierarchy. The main screen test now needs the single `ShowAllView` rendered in a section page so it can click its text. The subscriptions test needs every `PackageCardView` under the window's decor view so it can read each card's name and state-mark colour. Writing a tree walk in each test would duplicate code, so one generic helper belongs here.

I'll make it recursive and typed: `views(root, type)` with `V : View`. If the root itself is an instance of the type, it returns just that view and does not descend into it. Otherwise a `ViewGroup` is walked child by child in index order, so results come in view order, and any other leaf gives an empty list. Taking a `Class` lets callers ask for a specific type and get it back without casting. The tests should check that exactly one show-all card is found and that the package cards are keyed by name.